The generated GSP closure classes in this project are hard to read. Inside `doCall`, the call-site array goes by an awkward name and uses C-style array declarations such as `CallSite acallsite[]`. In the static `__$swapInit`, a local array is fetched and never used. Different closures also name the same array differently. I want these classes to read cleanly and consistently, with one clear name and a conventional `CallSite[]` declaration, and no locals that are declared but never read. Behaviour must not change: every tag, every html part and the order of calls stay exactly as they are.

In this closure, `doCall` fetches the call-site array into a local named `acallsite`, declared C-style. It then calls slots 0 through 8 in order. That sequence prints html parts, invokes `captureMeta` and `set`, nests a message call at slot 4 for the `entityName` value, registers body 2 with `closure3`, and runs `wrapTitleTag`. `__$swapInit` assigns the result of `getCallSiteArray()` to a local it never reads and then clears `$callSiteCache`. None of this is wrong, but it is noisy. The login closure uses `arrayOfCallSite` for the same thing, so names vary from file to file.

I'll rename the local to `sites` and declare it as `CallSite[] sites`. I'll apply the same name across the related closures (login, `closure2`, `closure6` and the rest) so the existing comments about slot indices read the same everywhere. For the unused locals, I could delete the `getCallSiteArray()` call entirely. I'd rather keep it as a bare statement. It may have side effects on the cache that `__$swapInit` is resetting, and I don't want to reason about initialization order for a readability change. Dropping only the assignment is the conservative choice.

The edge case that matters is the slot numbering. Every index must stay the same, because `$createCallSiteArray_1` maps each slot to a method name: `printHtmlPart`, `invokeTag`, `createTagBody` and so on. A comment in the login closure already refers to these indices by the array name. Wherever a comment names the array, it has to be updated to `sites` so it stays accurate. The evaluation order inside slot 3 must also be kept, with the slot 4 message call computed as an argument before the `set` tag runs. A pure rename keeps that order automatically. I'll also check that `sites` doesn't shadow a field or property in any of these closures. I believe none exists, but it's worth a quick look.

For tests, rendering the create page and the login page before and after should give identical output. That covers the meta layout of "main", a title that includes the resolved entity name (for example "UserRole" when no `userRole.label` message exists), and error rendering through `eachError` under body 3. If there is a compile-and-render test for the GSP classes, it should pass unchanged. Beyond that, the change just needs to compile.